Several layer classes, BufferedLayer among them, are still written against older names in the shared scene and batch APIs. The controller parameter is typed as SentityWorld where it should be FrameSet. Batches are given their state through swapState where they should use setRenderState. Until they follow the renamed APIs they will not compile, so they need to be brought in line without changing how they behave.

BufferedLayer builds a QuadBatch group in its constructor and gives it the state block for startKey. After each rebuild it gives the batch the pick shape's state again, unless bit 4 of word 4 is set. It overrides setController, and that override turns the batch on only when a controller is present and flag 1024 is set. Both state assignments go through swapState, and the controller parameter is typed as SentityWorld. The controller type and the batch's state setter have moved to new names. The controller is now a FrameSet from com.ui.sprite.anim, and the state setter on the batch is setRenderState. The sibling layers (TintedLayer, FramedSprite, QuadLayer, OutlineLayer, ClippedRectLayer) are being moved to the same names, along with other renamed hooks such as onMixChanged, applyClip and onReset.

In this file I only need to swap the import, retype the controller parameter and rename the two calls; the logic stays as it is. That includes the null check on the controller, the flag-1024 condition, and the setBits(3, 11) dirty marking. I still have to check that setRenderState has the same meaning that swapState had here, assigning the block and not returning or exchanging a previous one, because nothing reads a return value at these call sites. A test should confirm two things. First, setController with null or without flag 1024 leaves the batch inactive. Second, after a rebuild the batch takes the pick shape's state unless bit 4 of word 4 is set.